The product status list has no state for a product whose sale has been stopped at the mall. It sits between 종료대기 and 품절 but has no code and no label. Lotte ON products moved to 판매중단 need this state, both to show in their own tab and to be resumed later with 판매재개.

ProductStatus holds the status codes as int constants, ordered from high to low: 종료대기 is 5000, 품절 is 4000, 판매종료 is 3000. A switch turns each code back into its Korean label. No code means "stopped but not ended," so a stop sent to the mall has nothing to land on locally. I'm adding 판매중단 at 4100. That keeps it below 종료대기 and just above 품절, next to the other out-of-sale states. I also give it a label case in the same switch so screens can show its name. Reusing 품절 would be wrong, because a stopped product can be resumed and a sold-out one is a different state. Other code probably compares these numbers by range, so the ordering needs a look.

The product management screen still needs a look too. Its tab (판매중단(n)) and the 판매재개 action in the context menu have to key off this code. The test should stop a product from the 판매중 tab and check that the mall's slStatCd becomes SOUT. It should then resume it from the 판매중단 tab and check that slStatCd is back to SALE. The shared onSale helper in the test base covers the wait for products to go on sale.